The word store's queries on the phrase and words tables use the memory table's id constant to name their `_id` column. This works only because that constant happens to equal `_id`, and a comment in the phrase lookup even says so. Anyone changing the memory table's id column would silently break phrase lookup, phrase detail loading and the checks for whether a dictionary is present. These queries should name the row id in a way that does not depend on another table. The activities that hold the store should also call it by one consistent name, so readers can tell what it is.

Four places in the store use the memory id constant for other tables. The phrase list query selects it together with the regexp and is-regexp columns, and reads column 0 as the phrase row id. The single-phrase fetch selects it and filters on it, matching the entry's id. hasTranslatedWords and hasWords select it from TABLE_WORDS just to see whether any row exists, which for hasTranslatedWords means a row with a translation. The comment in the phrase loop admits the coupling: it reads column 0 as the row id only because the memory id is "also _id". So nothing fails today. The problem is that these queries depend on a fact about the memory table that has nothing to do with phrases or words.

I will switch all four to the store's generic row id constant and rewrite the comment to say plainly that column 0 is the phrase row id. I need to confirm that this constant resolves to "_id" so the SQL stays the same. Renaming or aliasing the memory constant would not help, because the memory code still needs its own name. Hard-coding "_id" in each query would scatter the literal around the file. This is a rename only, so each query should select and filter on the same column as before, and cursor positions do not move. The regexp and translation handling stays as it is. Any other use of the memory id outside the memory table probably deserves a look too.

The two activities name their store differently, bookDatabase in one and assetStore in the other. I will rename both to wordStore, including the open, close and cleanup paths and the saveMemoryEntry call, so nothing points at a stale name. For tests, I want to pin down that the phrase list returns the real row ids, that fetching one phrase by id fills in its text and translation, and that hasWords and hasTranslatedWords return false on an empty table and true once a row exists.